The shared callback class `z_2` in `androidx.room` handles many roles: mappers, predicates and click and text listeners, each selected by a `kind` number. Its name says nothing about what it does, so call sites like EndFragment's status observer are hard to read. Rename it to something descriptive everywhere it is used, including comments, with no change in behaviour.

Today `z_2` takes a `target` and an integer `kind` and implements `Function`, `Predicate`, `BaseQuickAdapter.OnItemChildClickListener` and more. The same `kind` means different things in `apply`, `accept`, `onComplete` and `onItemChildClick`. Callers construct it inline: EndFragment uses kind 1 in its status stream, and other call sites pass kinds 5, 6, 8, 10, 11, 12 and 24. The name hides all of this. I'll rename the class to `RoleCallback`, since one object plays a role picked by `kind`. Splitting it into per-role classes would be clearer, but that is a much larger and riskier change than a rename. I keep the package and both `@JvmField` properties, so Java callers like ReaderLoadConsumer only need the constructor name changed.

Every import, every fully qualified `androidx.room.z_2(...)` reference and every KDoc mention has to move together, in fragments, view models, a Java consumer, `b_2`, `f_2` and CallbackDispatcher comments. Some files aren't covered here, so I still need a project-wide search for leftover `z_2`. No behaviour changes, so a successful build is the real check.